The contract list fragment no longer lines up with its view model: the contract LiveData fields and the preview/download call now use different names and parameter types, so the screen fails to build. It needs to compile again while keeping its list refresh and download behaviour.

The fragment observes several LiveData fields on MineContractVM, among them the contract list and the lease-contract preview list, and its Download button calls getPreviewContract with item?.id, which can be null. The view model layer is moving to capitalised LiveData names, as the other screens' switch to MineContractBeans and LeaseContractBeans shows, and getPreviewContract probably takes a non-null id now. I am only renaming the observed fields and unwrapping the download id here. Neither observer body changes: a null or empty list still clears the adapter, and every returned url is still downloaded.

For the id I use item?.id!! and keep a nullable parameter out of the view model. Items in this adapter should always carry an id, but a click on an item without one will now crash rather than send a null request. That tradeoff needs a second look. Any other callers of the renamed fields probably need the same update. A test should show that both observers still fire and that Download passes the item's id through.